The view IDs in the layouts of the interval-setting dialogs follow mixed naming. Some carry type prefixes such as "sb" and "tv", one is the all-lowercase "seekbar", and others are bare names. Because view binding turns these IDs into property names, the Kotlin code inherits the mismatch and reads unevenly from one dialog to the next. The IDs should be renamed so each one describes what the view is for, in one consistent style across both the single and batch interval dialogs. Nothing the user sees or does should change.

Both dialogs reach their widgets through view binding. In the batch dialog, `show()` resets the punctuation and paragraph-space seek bars to 0 and writes the matching "seconds" labels through `addSecondString`. The OK handler maps each bar's progress to a `FileExtra` from `mList`, sending null when progress is 0, then calls `onBatchSet`. `seekBarListener()` refreshes each label as its bar moves. The single dialog does the same with one bar, which `show()` starts at 1, except that OK at progress 0 dismisses without calling `onConfirm`. All of this goes through names like `sbPunctuation`, `tvParagraphSpaceValue`, `seekbar` and `tvValue`. Those come straight from the layout IDs, so the mixed naming sits in the XML and not in the Kotlin.

The fix belongs in the layouts. I rename the IDs so the generated properties become `punctuationSeekBar`, `punctuationValue`, `paragraphSpaceSeekBar`, `paragraphSpaceValue`, `seekBar` and `value`, and then update every use in both dialogs. Keeping the old IDs and adding aliases in Kotlin, such as local vals, would only hide the mismatch and leave two names for each view. Renaming at the source makes the binding and the layout agree. Dropping the type prefix while keeping "SeekBar" in the bar names still tells a bar apart from its label. The conditions, the `mList` indexing and the listener bodies stay exactly as they are. This is a rename only, so the logic is not touched.

The layout files for both dialogs have to change with this, or the binding classes will not have the new properties and the build fails. I also need to search for any other use of the old IDs, whether as `R.id` constants, in other layouts, in instrumented tests or in accessibility or constraint references inside the XML. Some of those probably exist and would otherwise break or quietly point at nothing. A plain `value` property on the binding is short, but inside the single dialog's small layout it is clear enough. I should check that it does not clash with anything the generated binding class already defines.

The compile is the main guard, since a missed rename stops the build. Past that, a UI test should open each dialog and confirm the starting state. The batch dialog's bars should start at 0 and the single dialog's bar at 1, with labels to match. Moving a bar should update its own label, and pressing OK should pass the same values to `onBatchSet` or `onConfirm` as before the rename.